The audio player activities each keep the current player type preference in a field with a different name: playerMode in one, streamMode in another, dataSourceType in a third. This makes the near-identical activities harder to compare and maintain. The field should have one consistent name that matches its type and the preference it holds.

In this activity the field is declared as a PlayerType and defaults to PlayerType.STREAM. It is refreshed in onStart from PodcastPreferences.getPlayerType, yet it is named playerMode. Its siblings use streamMode or dataSourceType for the same value. None of these names is wrong, but "mode" and "data source" hint at concepts the code doesn't have. The divergence also makes it awkward to carry a fix from one Audio activity to another. I'm renaming it to playerType because that name lines up with the type and the getter. The renaming is purely cosmetic, with no change in behaviour.

Nothing in this class reads playerMode, so only the declaration and the onStart assignment have to change. The compiler will catch any I miss, and a search for the old name should come back empty. No behavioural test is needed. A successful build, plus the player still honouring the preference after onStart, is enough.